When someone edits an existing case and saves it while the server gives no answer, the loading dialog should not be left on screen. The failure should be shown as a toast, and the user should stay on the edit screen. That way they can retry instead of being stuck behind a spinner.

In this flow the user opens a case from the cases list ("北欧"), taps the editor icon to reach AddCaseActivity, then taps save. The save path probably shows a loading dialog before it posts. It likely dismisses the dialog only on the success branch, or only when a response body comes back. So when the server is unreachable, the failure callback never tears the dialog down, or it surfaces no message. The fix belongs in the failure handling of the edit-save request. Whatever the outcome, the dialog should be dismissed there and the error reported. I should not special-case the test setup.

The test stops the fake server before save. It expects the latest toast to read "-1", which appears to be the error code this failure path reports. It also expects AppHost.dialog() to return null and AddCaseActivity to still be on top. It must restart the server in a finally block so later tests are not affected. The new import of assertNull supports this.